On the blacklist screen, when a later page of blocked users comes back empty, the whole list vanishes and the no-data view appears, even though earlier rows are still loaded. A network failure also leaves the pull-to-refresh spinner and the load-more footer running indefinitely. Rows that are already shown should stay visible, and both indicators should stop when a request fails.

In the success handler, any empty page hides mRecyclerView and shows noData. That is only right for the first page. On a later page it wipes out rows the user is already scrolling through, and the load-more footer is never told that loading is over. The onError path calls dismissLoading and shows a toast, but it never stops the refresh spinner or the footer. After a failure the user is left with a spinner that never stops and a footer stuck in loading. I'm limiting the empty-list fallback to pageCounter.isFirstPage(). For later empty pages I call loadMoreEnd instead. In onError I add stopRefresh and loadMoreFail. I'm also switching loadedCount to adapter.getData().size(). getItemCount probably counts the load-more footer too, which would throw off the comparison with totalCount in onLoadMore.

A test should page through 21 blocked users with the network cut off. It should check that the footer reaches LoadMoreStatus.Fail and that the refresh spinner stops. It should then restore the network and confirm all 21 rows load.